Several classes and interfaces are named as if they were ad listeners when they have nothing to do with showing ads. The play-queue callback interface is called AdFallbackListener. The bridge progress holder is ActivityAdShowListener, its value holder is AdCallback and its progress record is AdState. The options-dialog header is media.DownloadAdShowListener, and an unrelated rotation follower in app.widget carries the same name. These names mislead anyone reading Dispatcher and the code around it, and two unrelated types share one name. Each type should be named for what it actually does, with no change in behaviour.

Dispatcher is a shared callback holder. Its kind picks the behaviour and its target holds the object that behaviour works on. In the fall-through branch of accept, target is cast to bridge.ActivityAdShowListener. That branch sets currentProgress and maxProgress to -1, emits the ad_not_loaded string through notificationUpdater, and emits an AdState(-1, -1, ad_not_loaded) on AdCallback.instance. The kind-18 constructor takes a media.DownloadAdShowListener, which is really the title and subtitle of an options dialog. Dispatcher also implements AdFallbackListener, which is just the play-queue update and item-added callbacks.

The problem is only naming. The javadocs already say what each type is: "Ad progress shown by an activity", "Holds the latest value emitted", "Progress of an ad load", "Title and optional subtitle shown at the top of an options dialog", "Play-queue list callbacks". I will rename each type to match its doc. ActivityAdShowListener becomes ProgressTracker, AdCallback becomes LatestValue, AdState becomes LoadProgress, media.DownloadAdShowListener becomes DialogHeader, and AdFallbackListener becomes PlayQueueListener. The app.widget class of the same name follows a view's rotation, so it becomes RotationTracker. That removes the name clash between two unrelated packages. I considered leaving type aliases or deprecated subclasses in place, but these are internal types, and renaming them outright is clearer than carrying both names. ActivityAdFailListener, used as ChooseTabsFragment's tab store, is just as misleading, so I will rename it to TabsStore while I am at it.

In Dispatcher, the renames touch the imports, the implemented interface list, the kind-18 constructor parameter, the accept javadoc, and the cast and emit calls in the else branch. The comment mentioning AdState should name LoadProgress instead. The local variable adState can keep its name. The values emitted stay exactly the same: -1, -1 and R.string.ad_not_loaded. Kinds 7, 13 and 27 keep their own branches untouched.

Other code has to follow. OptionClickListener's item field and constructor, ItemDialog.show, ViewPreDrawListener's kind-1 cast, ChooseTabsFragment, and the tests for Dispatcher and ViewPreDrawListener all need updating. Each moved class keeps its fields and constructor signature, so only the references change. Anything that reaches these types by reflection or string name would break silently, and I still need to search for that. Other call sites and resources probably exist too, and the compiler will find them.

The tests should pin down that behaviour is unchanged. DispatcherTest.adNotLoadedReported builds a ProgressTracker with progress 5 of 9 and runs accept(null) on a kind-0 Dispatcher. It then checks that both values are -1, that notificationUpdater holds the ad_not_loaded text, and that LatestValue.instance holds a LoadProgress of (-1, -1, ad_not_loaded). ViewPreDrawListenerTest.followRotation should still report the rotation through an anonymous RotationTracker subclass.